In RingtonePlayService, the static field and accessors that hold the media player's current playback position are named "mode". Readers of the ringtone list's progress code can't tell that this value is a position. They should be renamed so the name says what the value is, with no change in behavior.

Right now RingtonePlayService keeps a static int, mode, which starts at 1. The PlaybackAccess helper and the service's static methods expose it as setMode and getMode. PositionUpdater writes player.getCurrentPosition() into it on every tick. RingtoneListFragment resets it to 0 when a new row is selected, then polls getMode() every 500 ms and passes the result to setRingtoneProgress. So "mode" really holds a playback position, and the name misleads anyone reading the progress path. I'll rename the field and all four accessors to playbackPosition, setPlaybackPosition and getPlaybackPosition. That is clearer than adding a comment or a second alias while keeping the old methods.

This is a pure rename. The initial value of 1, the reset to 0 and the polling interval all stay the same. Every caller has to change with it: PositionUpdater, RingtoneListFragment, and the comment in that fragment that names getMode(). I still need to search the project for any other uses of setMode or getMode on this service. No new test is needed. The existing progress behavior should simply compile and act the same.